In the mosquito drawing, hit-animation and boss-bounce code, the local variable that picks which pair of sprite rows to use for the current world is called `flag`. It is not a flag at all. It is an index into the frame bitmap arrays, and the killed sprite sits one row after it. The name makes the code hard to follow, and so does the comment that explains it. I want the variable and the comment renamed so they say what the value is. Rendering and movement must stay exactly the same.

Right now the same expression, `(world * 2 - 2) % FrameResources.frameIds.length`, is computed into a local called `flag` in three places. The first is the main sprite drawing loop. The second is the block that draws the "ouch" text when `hitAnim` is positive. The third is the boss movement code, which checks the sprite bounds against the screen edges. In each place the value selects the first index of a `Bitmap[][]` (`largeFrames`, `smallFrames` or their flipped versions), and `frame` selects the column. In the drawing loop, `flag + 1` picks the killed sprite. The health bar, its outline and the hit-count text all use `bitmaps[flag][0]` for width and height.

The problem is only the name. "flag" suggests a boolean or a mode switch, but the value is a row number within the frame arrays. Each world owns two rows, live and killed. The comment above the first use has to explain this with "flag holds the live sprite and flag + 1 the killed sprite", which reads awkwardly. Calling it `row` makes expressions like `bitmaps[row][frame]` and `bitmaps[row + 1][frame]` read as plain two-dimensional indexing, the same way `frame` already names the column.

The repetition of the computation suggests pulling it into a small helper or a field that is updated when the world changes. I am not doing that here. It would change where and when the value is computed. I also want this to be a pure rename that cannot change behaviour. A rename of locals in three separate scopes touches nothing outside them. Each `int flag` declaration lives in its own block, so there is no shadowing to worry about, and the new name does not collide with anything declared in those blocks.

Behaviour should stay identical. The expression, the modulo, the `frame` calculation, the choice between large and small bitmaps by `bonusStage`, and the `movingLeft` selection all stay as they are. Only the identifier changes. The comment's stated assumption, that `row + 1` is less than `frameIds.length`, is carried over with the new wording. I am not changing what the code does for any world value, so whatever the index produces for a given world is the same as before.

What has to change is every reference inside those three scopes. That includes the sprite position, the `drawBitmap` call with the killed or live choice, the three `drawRect` calls for the health bar, the two `drawText` calls, the hit-animation `posY`, and the four edge checks in the boss else-if chain. The comment above the first declaration gets updated too. Missing even one reference would fail to compile, so the compiler will catch any I leave behind. I should also probably search the rest of the class for any other local named `flag` that means the same thing, so the naming is consistent.

There is not much for a test to pin down beyond "nothing changed". The build has to succeed. If there is any test or manual check of sprite selection, it should show that for a given world and `killed` state the same bitmap is drawn at the same position. It should also show that the boss still reverses direction at the same screen edges, and that the bonus-stage health bar keeps its size and placement.